Starting a broadcast a second time in the same app session does not reliably work. After leaving the first live room and going back to the ready screen, naming the room and pressing start should open the live room again, exactly as it does the first time.

Right now `loadCuteNumbers()` is called inside the combiner that gathers the room backgrounds, all backgrounds and the room detail. It runs just after `roomInfo` is assigned and before the combined result reaches the `ResponseSubscriber`. So the hall-number loading starts before `onSuccess` has read `roomInfo.getData()` and set up the screen from it, such as the saved or random room name. It probably also runs on whatever thread the combiner runs on. On a second visit some of this data is probably cached and comes back at once, for example the room types arriving before the room's info. Then the cute-number work can race ahead of `onSuccess` and leave the screen in a state where starting does not open the room.

I'm moving the call to the top of `onSuccess`. It still runs only after `roomInfo` is set, as the existing comment requires, and it now follows the same ordering as the rest of the UI setup. Keeping the combiner pure is simpler than adding extra synchronisation.

The test should go live twice in one session, leaving the room each time by pressing back and choosing exit. It should idle the main looper without pausing, as happens on a device, and check that the live room opens again with the second name saved on the server.